The test classes label themselves and their test methods with internal job codes such as "Jobs S10, S20 and S22" or "S22:". Those codes refer to an outside job list. Someone reading the tests does not have that list, and the codes go stale when the list changes. The doc comments should describe in plain words what each class and test checks, with no code prefixes. This matters most in the home-screen test, and the same cleanup applies to the other billing and settings test classes.

In NewHomeActivityTest the class comment opens with "Jobs S10, S20 and S22:". The maintenance, campaign and help-push tests also start with codes like "S22:", "S10, S23:" and "S20:". After each code the sentence already says what the test covers, so the code adds nothing for a reader without the job list. One class comment also lists fewer codes than its tests use: the campaign test cites S23, which the class comment does not name. That mismatch is a sign the codes are poorly maintained.

My fix is to drop the prefixes and keep the descriptive text, capitalising the first word. I could instead move the codes into a separate tag or annotation so traceability survives. But nothing in these tests uses them, and a second place to keep in sync would rot the same way. Plain prose is enough.

Only comments change, so no test behaviour changes. The same pattern appears in BuyCoinsTest, VipTest, StoreHelpTest, GameCenterTest, MiSettingActivityTest and CheckoutTest, and they should get the same treatment. Where a class comment listed several jobs, I rephrase it to name the screens directly. In CheckoutTest the four jobs fold into one phrase about choosing a payment method. BuyCoinsTest has one comment that reads "B1 + B2 unpaid:", which should become "Unpaid:". After the edit I should search the test sources for leftover code patterns like "Jobs", "S" or "B" followed by digits and a colon, in case other files still carry them. No new test is needed. Compiling and running the existing suite is enough to confirm nothing outside the comments was touched.